StateSprite's public fields have names that hide what they hold. `mode` is really the facing direction, and `highValue` and `lowValue` are the per-step X and Y offsets that get reported to the listener. `stepValues` holds per-step offset bytes, and `frameValues` holds per-frame command bytes sent to the current screen. Anyone reading CreatureWrapper or MapLayer has to trace through onFrameAdvance to work out what each field means. The fields should be renamed to describe their meaning, with no change in behaviour.

Today StateSprite does two things each frame. In onFrameEnter it takes a byte from `frameValues` at the current step and passes it to `GameGlobals.game.currentScreen.onCommand`, so those bytes are frame events. In onFrameAdvance it clamps `step - 1` into range, reads a byte from `stepValues`, and uses `mode` to decide where that byte goes. For 0 and 1 it goes into `lowValue`, for 2 and 3 into `highValue`, and 10 means skip. It then packs the two values, high in the upper 16 bits and low in the lower 16, and reports them as result 4. CreatureWrapper already exposes `highValue` as getOffsetX and `lowValue` as getOffsetY, and MapLayer assigns the frame index to `mode`. So the real meanings are offsetX, offsetY, direction, stepOffsets and frameEvents.

I'm doing a pure rename rather than adding accessors or an enum for direction. The callers set the fields directly, and a rename keeps the change mechanical. The packing order must stay exactly the same, with X in the high half and Y masked into the low half, so listeners decoding result 4 are unaffected. The sentinel 10, the clamping, and the early returns also stay as they are. Only the identifiers change.

Every reader and writer needs updating. That means the two getters in CreatureWrapper and the two factory paths in MapLayer. MapLayer's own layer arrays are still called `stepValues` and `frameValues`, and I'll leave those alone for now. Other users of these fields probably exist, so I'll search the project for them. Behaviour should not change, so a test could check that for directions 2 and 3 the offset lands in offsetX, for 0 and 1 in offsetY, and that the packed value the listener receives matches what it received before the rename.